The coupon detail screen depends on an in-house base fragment, a generic callback wrapper and a map-helper field whose type is unclear. It no longer fits the standard AndroidX Fragment and Google Maps APIs that the rest of the coupon screens are moving to. I want the detail screen to be a plain Fragment that holds a real GoogleMap once the map is ready. It should load its thumbnail through the current image loader and handle the detail response directly. A missing coupon or a failed request should show a load error instead of failing silently.

Right now `CouponDetailFragment` extends `BaseFragment`. It stores the map in a `mapHelper` field typed as `c5.a_2?`, a type whose meaning is unclear. It sends the detail request through `CallbackWrapper(this)` and loads the thumbnail via `SdkUtils.loadImage` with a raw `ResponseCallback`. The map-ready callback is being rewritten as an `OnMapReadyCallback` that assigns a `GoogleMap` to `fragment.mapHelper`, so the field has to become `GoogleMap?`. `ResponseCallback` now takes a type parameter, which means the anonymous thumbnail callback must declare `ResponseCallback<Any?>`. I'm moving the call to `CouponUsability.loadImage`.

I'm replacing the generic wrapper with a callback typed to `CouponDetailResponse` instead of keeping a wrapper that casts `Any?`. That callback stores the coupon even when the fragment is detached and updates the UI only when `fragment.activity` is non-null, so a detached fragment doesn't crash. A null coupon shows `showLoadError` with the response's error message, and `onError` shows it with no message. For this to work, the fragment has to expose `showLoadError` and `loadThumbnail` to the callback. I still need to check that those members exist and are visible. The list fragment is also dropping its base class for plain `Fragment`, so doing the same here keeps the screens consistent. `mapView.onCreate(savedInstanceState)` still runs before the request, so the map exists when results arrive.

One edge case needs care. `MapReadyCallback` reads `providers[0]`, which throws on an empty list. The new detail display hides the map when the coupon has no provider, and I should make sure the map isn't made ready in that case. Tests should cover four things: a null coupon produces the load error, a request error produces the load error, a response arriving after detach doesn't touch the UI, and a coupon without providers hides both the map and the provider layout.